Screens across the app choose which empty-view state to show by passing bare numbers to showEmptyView, with 3 for "nothing here" and 4 for "load failed". The numbers explain nothing, so a reader has to look up what each one means and a wrong number is easy to miss. The calls should say which state they mean, and nothing users see should change.

In the essays collection fragment, the failure callback calls showEmptyView(4) for a "404" code. It calls showEmptyView(3) when the text contains the no-articles message while essays is empty. The success callback also uses 3 when data is null, or when the first page comes back empty with nothing listed. The same 3/4 pattern repeats in the product, task, examination, dynamic, personal, question, open course and community detail screens. The base classes take a plain int, so nothing stops a caller from passing the wrong one.

I'll use the named constants EmptyView.STATE_EMPTY and STATE_ERROR from sx.map.com.view.emptyview.EmptyView and import that class where needed. These have to keep the values 3 and 4 that showEmptyView already reads, so behaviour stays the same. I'm keeping the int signature and not moving to an enum, so the base classes and other callers don't have to change at once. The branch conditions stay as they are. Other files that call showEmptyView with literals still need a look. The test to write: each path still shows the same state as before, for example a 404 shows the error view and an empty first page shows the empty view.